When a live that has not started yet has a placeholder page, opening it should show only that page. Today the live screen opens the page and closes, but its setup keeps running, and the user is still counted among the live's viewers.

Today goH5Page is called partway through setting up the live screen, after currentShowingPriseCount is seeded from videoDetail. When the live has status 1, a market, and a switch time point still later than now minus Global.tolerance, it starts the page activity and calls finish(). It returns nothing, though, so the caller goes on: it handles the gift list and loading view and reaches play(). Other steps along that path probably also register the user as a viewer. finish() does not stop the method that called it.

I'll make goH5Page return a boolean, true when it opened the page, and have the caller return right away in that case. Checking isFinishing() in the caller would also work, but that hides why the screen stops, and a finish() from somewhere else could trip it. The return value keeps the decision in one place. The test should set a market with a far-future switch time on a live the user is not in, open it, and check two things: the page is on top, and the "inLive" relation is still unset. The test also needs state helpers to set up that data.